The bind method in the chat list adapter is hard to read. Its three emptiness flags are named isEmpty, isEmpty2 and isEmpty3, so a reader must look back to see which field each one checks. It also sets up a local alias for the enclosing fragment on every bind. I want this tidied so each flag says what it tests and the redundant alias is gone. Behaviour must stay exactly as it is: the same visibility rules for the last message, time and count.

Right now onBindViewHolder casts the holder, declares a local `fragment` bound to `ChatListFragment.this`, and reads `fragment.items.get(position)`. It then checks `item.lastMessage`, `item.time` and `item.count` with TextUtils.isEmpty into flags named only by sequence. The logic is sound: an empty last message is set INVISIBLE so it keeps its space, while an empty time or count is set GONE. The only problem is that the names hide which field each flag belongs to. So I rename them lastMessageEmpty, timeEmpty and countEmpty. Each sits next to the view it controls, which makes the INVISIBLE-versus-GONE difference easy to check against the existing comment. Inlining the TextUtils calls into the if conditions would also work, but named flags read better beside that comment.

Dropping the local `fragment` alias is the part that needs care. The item lookup still says `fragment.items`, so that name has to resolve to a reference the adapter already holds, probably a field. I need to confirm that such a member exists, or add one in the adapter, before removing the local. Otherwise the bind method stops compiling, or it picks up some other `fragment` by accident. The setText calls and visibility branches stay the same. A test should bind items with empty and non-empty last message, time and count. It should check that only the last message goes INVISIBLE while time and count go GONE, and that the text shown comes from the item at the bound position.